The signature screen's submit button still works against the old details model and the old way of publishing view state, while the view model, the pre-submit and pre-activate response listeners, and the field-error handling have moved to the UI-model based flow. The click handler has to follow: copy both signature image URIs into the details the fragment now holds, validate them through the interactor's current check, and on success record the images against the pre-submit transaction id and publish the submit-success state on the shared view-state LiveData. Until then, the signature submit path does not line up with the rest of the screen.

Right now the listener reads `fragment.details` as a `SelsaZoDetails` and writes `mCustomerSignImageUri` and `mRetailerSignImageUri` into `customerSignUri` and `retailerSignUri`. It then calls `interactor.validateFields` with a `PreSubmitFieldHandler` bound to the view model. If that passes and `preSubmitResult` is non-null, it calls `setTransactionId` with the stringified transaction id and pushes `SubmitSuccessState` into `commonViewStateMutableLiveData` through the oddly named `n`. The view model now stores a `SelsaZoDetailsUIModel`, `PreSubmitResponseListener` takes one, and the other listeners publish `SelsaZoUIModel` states with `setValue`. So this click path is the odd one out.

I'll keep the control flow exactly as it is and only move it onto the current API. The details become `SelsaZoDetailsUIModel`, with the URIs going into `customerSignature` and `retailerSignature`. Validation goes through `validateSignatureDetails` with the same `PreSubmitFieldHandler`. The post-validation step becomes `storeImages(details, transactionId)`. I'm not adding a separate transaction-id setter here, because the interactor's `storeImages` takes the id directly. Whether it also stores the id on the details, as the existing comment claims, still needs a look. The success state goes out with `setValue`, matching the listeners. The click arrives on the main thread, so a synchronous set is correct, and observers see the stored images first.

The edge cases stay the same. An uninitialised `details` still throws through `throwUninitializedPropertyAccessException`. A failed validation or a null `preSubmitResult` still returns without posting success. Both signatures are still saved before the details are read, so a signature captured on this click is included.

A test should pin down three things on a valid click with a pre-submit result present: both URIs land on the details, `storeImages` receives the transaction id as a string, and `SubmitSuccessState` is emitted exactly once. When validation fails, `SubmitSuccessState` should not be emitted.